When the launch screen downloads several H5 resource packages, it sometimes goes on to the next screen before every package has arrived. A fast package finishing while a slow one is still downloading is enough to start the unzip and leave the app with stale or missing H5 files. When a download fails, nothing is shown and the launch screen just sits there. The unzip and navigation should happen exactly once, only after every listed package is downloaded. A failed download should show "资源包下载失败，请重试", and retrying should log the device in again and continue.

Today `downLoadH5Model` starts one `H5DownFileUtils.downLoadFile` per module. Each listener's `onComplete` removes any pending `MSG_UNZIPDOWN` and schedules a new one 1000 ms later. That is a debounce, not a completion count. If the css package finishes and the js package is still coming from a slow host a second later, the unzip message fires anyway, and the app unzips and moves on with only part of what it listed. The `onError` callback only logs through `Logger.logInfo`, so a failed package leaves the user on the launch screen with no way forward. `onProgress` calls `handler.obtainMessage(MSG_SHOWLOADING)` without sending it, so that message never reaches the handler.

The cause is that completion is inferred from time instead of from the set of modules. I want each `onComplete` to record its module as finished, by putting 100 for `request.getId()` into `progressMap`, and then call `updateProgress`. That method should unzip only when every listed module is at 100. I still need to check that `updateProgress` really works out the overall progress from `progressMap` and starts the unzip and navigation at the right point, and that it does so only once. Keeping the handler debounce with a longer delay would only move the race. Counting against the listed modules removes it.

For errors, `onError` should call `showErrorDialog("资源包下载失败，请重试")`. The dialog's retry is meant to log the device in again and go on, so I need to confirm that `showErrorDialog`'s OK button does a fresh device login rather than just closing the dialog. The missing `sendToTarget()` on `MSG_SHOWLOADING` should be fixed while I am in this code.

Edge cases: a zip left over from an earlier start that stopped before unzipping must not count as downloaded, and must not be unzipped early just because it is on disk. After the last download completes, the unzip must not run a second time, for example if a leftover delayed message is still queued. A second `downLoadH5Model` call on the same activity needs a clean state, so that old entries in `progressMap` do not make a new round look finished straight away. This probably means clearing or resetting the map at the start of each round, and that needs checking.

The test publishes css 1.0.2 and js 1.2.0 on the stub server and pre-writes the js zip into `H5DownFileUtils._ZIP_FOLDERPATH`. It then serves js from a local `HttpServer` that blocks on a latch until the test releases it. A helper fetches the module list through `ApiClient`'s `deviceLogin` and rewrites the js address to the slow host. The test first waits until the progress bar reads 50 or an activity has started. It then idles the looper for two seconds and asserts that no activity has started. After releasing the latch, it expects `WelcomActivity`, and expects `js/new.js` under `_UPZIP_FOLDERPATH` to contain the new content. Another two seconds of idling must start nothing further, which pins down the single unzip.

After the slow server has been stopped, the second half of the test calls `downLoadH5Model` again with the same list. It expects a `CommonDialog` whose content text is "资源包下载失败，请重试". Clicking `btn_ok` must lead to `WelcomActivity`, which shows that the retry path logs in again and carries on. The test needs a few new imports for Gson, OkHttp, `HttpServer`, `CountDownLatch` and `ProgressBar`, plus a small helper that idles the main looper in 100 ms steps inside `TestServer.idleUntil`.